The favorites calls (adding a product to favorites and removing one) still go to the store backend over plain http. The rest of the app's server calls are moving to https too. Favorites should use https so the shopid header and the customer's favorite ids do not travel unencrypted.

Today the Favorite class builds two AsyncHttpClient POSTs, one to addtofavorite and one to removefavorite. Each sets the shopid and device headers and appends the product Id as ids[0] to a hardcoded URL that starts with http. The same hardcoded-http pattern runs through the app: rating, comments, menus, notifications, version checks and uploads. So this is one piece of a sweep that switches every literal scheme to https. I keep the change to the scheme only. The host, path and query stay the same, and so do the headers and handlers.

Moving these URLs into Urls or MySettings.domain would be cleaner. But most of the other call sites keep their literals too, so doing it here alone would be inconsistent. Refactoring belongs in a separate step.

A few things still need a look. The server must accept https for these paths. Any cookie store attached to the client needs checking. Any other http literals outside this sweep also need checking. A test should confirm that both requests target the https URLs with ids[0] and headers unchanged.